Custom views read their XML attributes by fixed numeric positions in the styled-attribute array instead of by name. If the attribute declarations are reordered or extended, a view silently picks up the wrong value, such as a colour used as a stroke width. Each value should come from its own named attribute.

Right now this view gets strokeColor, textColor and strokeWidth from the StrokedTextView styleable using the literal indices 0, 1 and 2. A comment claims these positions match the declaration. That only holds as long as the generated index order stays the same. The build tool assigns those positions, so adding, renaming or reordering an attribute in the declare-styleable would probably shift them without any error. I'll switch to the generated constants StrokedTextView_strokedColor, StrokedTextView_strokedTextColor and StrokedTextView_strokedWidth. That ties each read to its attribute by name, and the mapping comment is no longer needed. Defaults and getter types stay as they are: black stroke, white text, and a width read with getFloat defaulting to 0.

The same pattern appears in StrokedNumTextView, StrokedTextView, LevelProgress, PullZoomRecyclerView and the Spring views, so I'll fix them together. In the Spring views, maxScale still reads index 1, the same slot as friction. That needs its own look. A test should inflate each view with a distinct value for every attribute and check that each field receives its own value.